The status screens report "Saved..." even when saving a status fails. If copying an image or video into the save folder throws, the user still gets the success toast. On the newer-Android path the folder is also rescanned for a file that may not exist. Separately, if the user leaves the screen while statuses are still loading, the finished load touches a fragment that is no longer attached. A failed save should not claim success, and a load that finishes late should not act on a detached fragment.

On the SDK 30+ branch, the save handler in StatusFragment calls a1_2.b inside a try block. The catch only calls printStackTrace, so execution falls through to StatusFolders.scanStatusFolder and the "Saved..." toast. The older branch behaves the same way: the IOException from FileCopier.copyToDirectory is logged and the code below still runs. The fix is a plain return in each catch, so the save stops before the scan and the toast. The existing comment claims "Saved..." shows either way, so I need to update it. I am not adding a failure toast for now. StatusVideosFragment has the same structure, so it gets the same returns. Another known bug stays as it is for now: the name-trimming code throws on names shorter than 12 characters.

onPostExecute runs after the background load. If the fragment has been detached by then, requireActivity() throws. To avoid that, I return early when !isAdded(), before hiding grantpermissionand11. Tests should cover three cases: a copy that throws shows no toast, a successful copy still shows "Saved...", and a load that completes after the fragment is detached does not crash.